Two IM screens have no test coverage. The friend search screen needs a test proving that typing a name and pressing search sends that exact name in the friend-list request. The customer-service chat screen needs a test proving that an incoming official link-list message (a title plus clickable links) is drawn as one row per link at the intended 35dp height. Both behaviours are easy to break without noticing. Please add screen tests for both, using the existing stubbed backend and screen-test helpers, so that a regression fails the suite.

The screen tests in this class open an activity against the stub backend, act on it with helpers like click, view and texts, and then check the stub's request log or the text that is rendered. Other tests cover the history list and sending a customer-service message. Two behaviours have no coverage at all: the query sent by the friend search on ImFriendActivity, and how ImTencentActivity lays out a received link-list message. I want both pinned down.

For the search, I set the search field R.id.iv_edit to a Chinese name on the main thread with Launcher.onMain, click R.id.iv_search, and check that a request to relation/getFriendsList carries userId=小鹿. Using a non-ASCII name matters. If the parameter gets encoded differently, or the field is read before the click, the test will catch it. I add the stub log as the failure message so a miss shows what was actually sent. The parameter name userId is my guess at what the activity sends, and it needs checking against the request code.

For the link list, the most faithful setup is to feed the message through the same path a real push takes, not to fake view state. So I build the payload as a JsonObject with uid -10000, the official nickname, type 4, a messageValue string holding a title and one link, and a sendTime. I parse it into ChatMessage with Gson and hand it to PushTencentTable.receiveIm on the main thread for the current AppUser. Then I open ImTencentActivity with USER_ID -10000. Going through Gson also exercises the real field names on ChatMessage. I still need to confirm that type 4 is the link-list type and that receiveIm stores the message where the activity loads it.

Next I look up R.id.dp_container as a LinearLayout. First I assert it exists and has exactly one child, with the screen's texts as the failure message. After that I compare the height of that child to SizeUtil.dp2px(35). Reading the height on the main thread avoids threading problems. Comparing against dp2px rather than a raw pixel count keeps the test independent of screen density. One risk is that layout may not have run yet when the test reads the height, which would give 0. I expect open to wait until the view is laid out, but that is worth verifying.

New imports are needed for assertEquals, LinearLayout, Gson, JsonObject, ChatMessage and SizeUtil. No production code changes. The tests only lock in the current contract: the typed name ends up in the request, and each link becomes one row 35dp high.